The paywall view model's reactive code is written against classes and methods with cryptic names: wrapper types with short lettered names and one-letter calls for things like starting with a value, zipping two singles, switching threads and disposing. Nobody can tell what the loading, purchase-check and bundle-strings flows do without opening each helper. Please express this view model directly in standard RxJava 3 and LiveData terms so it can be read and maintained. The behaviour must stay the same: the loading state first, the combined result on the main thread, errors mapped to a result, and everything disposed on clear.

Right now the view model builds everything through opaque types. The disposable container is a b_2 instance, and the user stream is an f0_2 wrapper around userStateUpdates with MappingFunction.notLoadingFilter, then B with the current user state and k. The merged LiveData wraps that stream again with SwitchingFunction(this, 3). In init, paywallState gets Result.Loading through j. The purchase flag comes either from hasRetrievablePurchasesUseCase or from t_2.t(false), and it is combined with the bundle strings single through t_2.G and s_2.D. The result then goes through v with a scheduler and u with DispatchFunction(this, 12). Finally a g_2 observer, built from SwitchConsumer(this, 11) and k10.a_2.e, is subscribed through x_2 together with DispatchingCallback(this, 5). None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read.

From how the same wrappers are used elsewhere in the project, the meanings are clear enough to translate one to one. f0_2 maps, B is startWithItem, k is distinctUntilChanged, t_2 is Single with t as just and G as zip, v is observeOn, and u is map. x_2 with a function is onErrorReturn, j on the MutableLiveData is setValue, c and h on the container are add and dispose, and the scheduler is the Android main thread. DispatchFunction is also moving to implement the real rxjava3 Function, which lets it be passed straight to map. I considered keeping small local aliases, but that only moves the obscurity around. Calling the standard operators in place matches what the password and form code is getting at the same time. s_2.D stays as the zip combiner, because its meaning is unclear to me and rewriting it is out of scope.

The subscription keeps its structure. onErrorReturn with DispatchingCallback(this, 5) turns a failure from either zipped single into a value, and then I subscribe with SwitchConsumer(this, 11) for success. For the error consumer I pass Functions.ON_ERROR_MISSING, which I read as standing for what k10.a_2.e supplied; that pairing still needs a look to confirm. The returned Disposable is added to the same CompositeDisposable that observeToLiveData receives, so one dispose in onCleared still tears down both the user-state chain and the resource chain.

Some edge cases must survive the rewrite. The purchases use case must run only when onBoardingConfig.isForced and must otherwise fall back to a just(false). The loading value must be set before the resource single is built. Results must be observed on the main thread before DispatchFunction runs. The user stream must still begin with the current state and drop consecutive duplicates. I should also check that notLoadingFilter really is a mapping function, since its name reads like a filter and the old f0_2 behaved as a map.

A test should pin the following. paywallState holds Result.Loading right after construction. The purchases use case is not called when isForced is false. A success of both singles reaches the SwitchConsumer path, and an error in either one goes through the DispatchingCallback mapping and does not crash. After onCleared, neither the user-state updates nor a late resource emission reach the LiveData.